Popup menus built from lists of actions pass a bare literal 0 as the group id when adding items. It reads as a magic number and does not say that the items belong to no group. The group argument should state that intent plainly, and do so the same way in every place that builds these menus.

In MenuPopulator, the loop over items calls menu.add with 0 as the group id, and the list index i as both item id and order. A comment explains that choice, so that click handlers can map ids back to list positions. The group 0 carries no such explanation. Android names this value Menu.NONE, and that constant equals 0. Using it changes nothing at runtime but makes clear that grouping is deliberately unused. I import android.view.Menu for it. I leave the id and order alone because the click mapping depends on them.

The same pattern sits in AlgebraControllerA's input-action popup, so I make the identical replacement there and add the import. Other menu builders in the project probably need a look for stray zeros too. Since the value does not change, no new test is needed. An existing check that item ids still match list indices is worth keeping.